The transfer finish screen, like the other transfer screens, still imports R from the old com.whxmkj.swapout package. It also starts its animation and clears the shared current item through unclear single-letter calls. It should use the project's own com.zalvenor.kreplacement.R and the readable Lottie and LiveData calls, so it builds against the current package and is easy to follow.

Today TransferFinishFragment imports R from com.whxmkj.swapout, while its own binding, base fragment and adapter classes live under com.zalvenor.kreplacement. In initView it calls binding.animationView.g() to start the animation and sharedViewModel.currentItem.j(null) to reset the selected item. The one-letter names are unclear and tie the code to opaque method names. What they mean is plainly playing the animation and setting the LiveData value. So I switch to playAnimation() and assigning currentItem.value = null. The wanted behaviour is that the animation plays and the current item is cleared, as before.

The property setter on MutableLiveData needs the main thread. initView probably runs there, but that is worth a quick check. The same replacements belong in TransferImportFragment, and the playAnimation() one in TransferReceiveFragment and TransferSendFragment, and other files probably still import the old R and need a look. A test should confirm that the finish screen starts its animation, that currentItem is null after initView, and that the loadType text handling is unaffected.